On the withdrawal screen, typing a decimal amount such as 12.5 is not handled: the check expects a whole number, so it probably throws instead of warning. Such amounts should be refused with the same "请输入有效金额" toast already used for zero.

Before submitting, WithdrawalsApplyActivity checks that etMoney is not empty, then passes the trimmed text to Integer.valueOf and rejects anything at or below zero. Any text that is not a plain integer, such as "12.5", a minus sign or a number too large for an int, makes Integer.valueOf throw NumberFormatException. The user gets a crash rather than the "请输入有效金额" toast. I could wrap the parse in a try/catch. Instead I check the string against the pattern \d*[1-9]\d*, which accepts only digit strings with at least one non-zero digit. That rejects zero, decimals and signs in a single test without parsing. Leading zeros such as "007" still pass, and a very long number passes the app's check and is left to the server.

In the wallet test I keep the zero case, then enter "12.5" and expect the same toast. ShadowToast.reset between the two attempts makes sure the second assertion sees a new toast rather than the leftover one from zero. The over-balance and valid withdrawal steps stay as they are, and the test's doc comment now mentions decimals.